In Beauty_MainFragment, the two helpers that prepare a mutable ARGB_8888 copy of a bitmap, setBlendCam and setBlendGal, store the copy in a throwaway local and then return it. This adds noise that linters flag. The wanted outcome is tidier helpers that behave exactly as before.

Right now setBlendCam and setBlendGal each call bitmap.copy with Bitmap.Config.ARGB_8888 and the mutable flag set to true. They assign the result to a local named bfinal and return that local on the next line. The variable serves no purpose: it is not inspected, changed or logged. Static analysis usually reports this as a redundant local. I can return the copy expression directly. That keeps the same call, the same config, the same mutability and the same return value, including a null return if copy fails.

I am not going to merge the two methods into one, even though their bodies are the same. Callers, and the doc comments above each method, treat camera and gallery input as separate entry points. Merging them would mean checking those call sites, which goes beyond this cleanup. No other code needs to change, and since behaviour is identical there is nothing new for a test to pin down.